The filled-orders sub-tab of the investment screen is backed by a fragment class named `r70`, which says nothing about what it shows. That makes the tab map, the result handling and the tests hard to read. Give it a descriptive name that matches its role.

In `InvestmentFragmentAdapter`, position 3 of the tab map is `::r70`, next to readable entries like `OrderHistoryFragment` and `WaitingDwFragment`. The class itself is documented as listing filled orders page by page through `InvestmentViewModel`, narrowed by the filter screen. I'm renaming it `FilledOrdersFragment`. Only the name changes, not its binding, view model or filter launcher. Adding an alias or wrapper instead would leave two names in use, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers the adapter's import and map entry, `TabFragment3` and its doc comment, the cast in case 8 of `ActivityResultDispatcher`, the cast in case 11 of `r60`, and the cast in `InvestmentListsTest`. I still need to search the project for any other users, such as reflection or layout references. The existing test, which opens the FILLED sub-tab, casts it and checks the fill id and price, should keep passing once its import and cast use the new name. That confirms the position-3 mapping still resolves to this class.